The in-app message manager carries extra state and defensive wrappers that blur who is responsible for clearing its busy flag. It keeps its own copy of the message context, catches every exception in show and quietly resets isBusy, and guards against handlers that should always exist after init. I want the manager slimmed down to what it actually needs. Above all, a modal campaign that arrives without its image must be dropped without appearing on screen and without leaving the manager busy, so the next message can still be shown.

Today show wraps showMessage in a try/catch that logs the exception, forces isBusy back to false and turns the exception into an Error result. showMessage checks a privately kept InAppMessageContext, tolerating null, before asking isHiddenToday. It then rejects a null handler after choosing between modalHandler and fullScreenHandler. close treats a null currentHandler like "nothing shown". All of these exist to cope with init not having run, or a handler throwing halfway. That is also why the isBusy comment says the presenter clears it on every outcome, while the manager itself clears it in several places.

Both handlers are built in init, and show is probably only reached after init. So the handler null check and the nullable context are dead weight. The modal handler already holds the InAppMessageContext, so I can ask modalHandler.context whether the campaign is hidden today and drop the manager's own field. The catch-all in show hides real failures as a generic error. Removing it means an unexpected exception propagates instead of being turned into a result. I accept that, but I need to check that the image-missing path returns normally and clears isBusy rather than throwing. That is the case the catch-all used to mask. I'm rewording the isBusy comment to say it is cleared once the message is shown, dropped or closed. In close I rely on currentHandler being set whenever isShown is true. I still need to confirm the ordering in the show path.

Alongside this, InAppMessageContext's Android context goes private, and the view stops holding a listener it never uses. ImageButtonAction treats the view's context as the Activity that inflated it and drops the unwrapping helper. DfnInAppMessage keeps growth_event_param as a JSONObject, and it stops substituting an empty object for a missing image_click_action. That last change needs a look wherever imageClickAction is read.

The test should add a modal image campaign with no image. It should check that the fetch count rises to 8, and that opening it answers success. It should also check that isBusy falls back to false and no message view is attached. Then opening m_image must still show normally.